The database helper's query methods leave their cursors open. They read the rows, close the database, and return, but never release the cursors. Android then logs warnings about cursors that were not closed, and each lookup of songs, chords or chord IDs holds resources it no longer needs. Every query method should release its cursor once the results have been read.

Each query method in DataBaseHelper follows the same pattern. It runs a query, walks the cursor with a do/while over moveToNext, copies columns such as colSongName, colChordName or colChordID into a list or map, and then calls myDB.close(). No cursor is ever closed, including the second cursor, cur2, in the method whose second query only logs a song's raw chord ids. Closing the database does not make up for this. The cursor is its own object holding a window of rows, so the framework still reports it as leaked, and the leak repeats on every call.

The smallest fix is to close each cursor right after its last read and before myDB.close(). In the method with two queries, that means closing cur once the first result is built and cur2 once the logging loop ends. I'm not moving to try/finally or restructuring the methods. The existing flow has no exception handling, and placing close() where the reading ends keeps the change narrow. One thing still needs a look: in at least one method the do/while reads without checking moveToFirst, so an empty result could throw before the close is reached. A test should call each query method several times and confirm the returned lists and maps are unchanged. It should also check that no unclosed-cursor warnings appear.